When saving a profile edit fails and the error carries no message, the app still shows the toast "Edit profile berhasil", telling the user the edit succeeded. An empty-message failure should show a failure text instead, so users know their changes were not saved.

In UpdateProfileObserver, I hide the keyboard for every status, and whenever the Resource status is anything other than LOADING, I show a toast. The toast text is the resource's message, and if that message is empty it falls back to "Edit profile berhasil". That fallback ignores the status. So an error that arrives with an empty message is announced as a success. The comment above the block admits errors get a toast too, but it only mentions a success fallback.

The smallest fix is to choose the fallback by status. It stays "Edit profile berhasil" only when the status is SUCCESS, and any other non-loading status gets "Edit profile gagal". A non-empty message still wins as before, and saveLoading visibility is unchanged. I treat every non-SUCCESS status as failure, which is right for ERROR. If ResourceStatus has other values, that choice probably needs a look. I'll update the comment to match. A test should cover three cases: SUCCESS with an empty message, ERROR with an empty message, and a non-empty message for either status.